When another screen covers the main screen, the main screen's game lists stop updating. So a game created, or a score kept, while a detail screen is on top is missing from the HOME, MINE and LAST tabs on return. The tests do not catch this because they never pause or stop the main screen the way a device does. Covered screens need to stay current, and the tests need to exercise that lifecycle faithfully.

FragmentBase registers on the bus in onResume and unregisters in onPause. Once ActivityMain is paused under another screen, its list fragments miss every event, so the lists are never filled. I move the registration to onActivityCreated and onDestroyView, so handlers run for as long as the views exist. I don't register in onStart instead, because the main screen is also stopped while covered, and unregistering in onStop would lose the events just the same. Separately, FragmentListGames inserts nothing into an empty list or when the game is the oldest. The loop needs to treat the position past the end as a match, so that the game is appended there.

The tests have to model covering and returning. In this UsersTest file, findFriends clicks the menu item and starts ActivityFindFriends without pausing main. After the "no friends found" case, find is left on top while the test goes on. Also, "again" only waits on isFinishing. I'll call cover(main) in findFriends before starting find. I'll press back and use returnTo(main, find) after the no-friends check, and returnTo(main, again) after adding friends. That way main is restarted and resumed before the toast and follow assertions, and later flows start from a properly resumed main.